Several classes, including the notification permission manager, the info menu builder, the category menu builder and the downloader, have unclear, hard-to-read names that do not match the Turkish spelling used everywhere else in their members (for example `bildirimİzniİstenmediyseİste`, `bilgiMenüsüİndi`, `configİndi`). That makes them hard to find and read. They should be called `BildirimİzniYöneticisi`, `BilgiMenüsüDüzenleyici`, `KategoriMenüsüDüzenleyici` and `İndirici`. All callers must keep compiling and behaving exactly as before: subscription, developer test topic and the permission dialog.

Today the notification class keeps a companion object with the topic, `subscribe` and `unsubscribe`. `unsubscribe` writes `subscribed` as false to the default shared preferences. Both methods add or drop the `androidtest2` topic when `isDeveloper()` on the info menu class is true. In the permission dialog, the OK button calls `subscribe`. The dismiss listener calls `unsubscribe` and `izineCevapVerildi`. None of this logic needs to change. Only the class names are the problem. Names like `Bildirimu130zniYuf6neticisi` and `BilgiMenufcsufcDufczenleyici` do not read as the words they are meant to be, and they clash with members that already use Turkish letters.

I could rename to plain ASCII forms instead. But the codebase already relies on non-ASCII identifiers such as `resimYükle`, `configİndi` and `bilgiMenüsüİndi`, and Kotlin accepts them. So the properly spelled Turkish names are the consistent choice. A rename has to be atomic across every reference, or the build breaks. That covers the self-references inside this class, `ConfigResponseListener` (downloader, category menu `setType`, developer check, the permission request call), the info menu class itself, `GelistiriciKontrolZamanlayici`, and the explicit import in `TouchAnimator`.

The remaining files should be checked for other references too. So should anything that names these classes by string, such as ProGuard/R8 keep rules, reflection or the manifest. Matching source file names should probably be renamed as well. The main check is a clean compile. Beyond that, a test should confirm that calling `unsubscribe` still stores `subscribed` as false, and that `isSubscribed` still reflects the stored state the menu switches read.